Pressing cancel on the payment screen (PayActivity1) misbehaves. For card payments (pay way 3) it starts the card payment instead of stopping it. The cancel request bypasses the screen's payment presenter. When there is no order id, the user only sees a missing-entity message and stays stuck. Cancel should stop any running payment, send the cancel through the presenter, and move on when no order exists. The listener also has to build against the moved serial manager and hex-to-bytes helper.

In the cancel branch for PayActivity1, the listener shows loading, calls clearPayState and sets payState to 1. For pay way 3 it calls startCardPayment. If orderId is non-empty it wraps the id in a CancelOrderBody and passes it straight to activity1.sender. Otherwise it calls showPayEntityMissing. Starting a card payment inside a cancel path is backwards. Sending through the raw sender probably skips whatever response handling the presenter does. A missing order id leaves the screen where it is.

I'll rework the branch against the activity's current members. It will call cancelTimers, set resultType to 1, and call stopPayment for pay way 3. A present order id goes to paymentPresenter.cancelOrder, and an empty one goes to navigateToProduction. I keep the TextUtils.isEmpty check, so null and empty ids still take the fallback. I also keep the showLoading call before everything else. The comment above the pay-way check still talks about starting the card payment, so it needs a look.

AppState now holds order-flow state. It still has hexStringToBytes, but that only forwards to ByteUtils.hexToBytes, so the keypad branch will call ByteUtils directly. SerialManager lives in the serial package now, so its import has to change. The null check on the result and the length-8 guard stay as they are. A test should cover three cases. With pay way 3, cancel stops the payment and never starts it. With an order id, exactly one cancel goes through the presenter. With an empty id, the app navigates onward and sends no request.